When the tapped image fails to load, the image-detail screen never starts its postponed enter transition, so the user is left on a blank page. The transition should also resume after a failed load, or right away when there is no image at the selected index.

Right now the adapter resumes the enter transition only from loadImageFit's onResourceReady callback. There it adds a OneShotPreDrawListener on the photo view and runs afterLoadingAction for the page at loadingIdx. The onLoadFailed branch of the Glide listener just returns false. So when the initial image fails, nothing calls supportStartPostponedEnterTransition and the screen stays postponed. I could use a timeout in the activity, but that delays every failure by some arbitrary amount. Instead I'm giving loadImageFit an optional onLoadFailed parameter that defaults to a no-op, so the other callers don't change. The Glide failure path calls it and still returns false. In the adapter I pass a lambda that calls afterLoadingAction only when position equals loadingIdx, which keeps it in step with the success path.

There is a second case: if the DTO at currentItemIdx is null, or the list itself is null, no load ever starts. So the activity should start the transition right away when imageDtoList?.getOrNull(currentItemIdx) is null. A test should pin down three things: a failed initial load resumes the transition exactly once, failures on other pages don't trigger it, and a missing item starts it immediately.